Blob request data whose encoding is not base64Binary (hexBinary, for instance) is not decoded at all. An empty blob comes back instead of the real bytes. Data elements that are not exactly one text node also fall through silently. Hex-encoded payloads should decode into the real bytes, and malformed or non-text data content should be rejected rather than quietly producing something.

Right now, in the blob-parsing path of Request, the check on dataProp's last child and the text-node type has an empty body. When the content is not a single text node, the code still goes on to decode. In the decode step only base64Binary calls Base64.decode. Any other encoding skips the step, and a BlobWrapper is built from an empty ByteArrayOutputStream. So a hexBinary payload turns into zero bytes with no error. My fix is to return null from that structural check, and to send the non-base64 case to a small private hex decoder that writes into the same output stream.

I write the hex decoder by hand with Character.digit, using radix 16. That covers both upper and lower case, and it keeps the decoder shaped like Base64.decode, which writes into a stream. The input is trimmed first. An odd length, or any character that is not a hex digit, throws IOException, which probably flows into the existing catch that handles decode failures. Tests should cover: mixed-case hex decoding to the right bytes, surrounding whitespace being accepted, odd length and non-hex characters failing, and a data element holding something other than one text node returning null.